The player launchers add the User-Agent header to the intent's header bundle through several differently named TextBuilders helpers that all do the same job. This is confusing and hard to maintain. Every launcher, including the VLC direct launcher, should use one shared helper name for writing a header string into the bundle.

Right now VlcDirectLaunchListener builds its header bundle through putExtraBundle and putMediaExtra. It then calls TextBuilders.putHeader with the adapter's configProvider to add "User-Agent". The same bundle goes under "android.media.intent.extra.HTTP_HEADERS" and under "headers". The sibling launchers reach the same step through putHeader, putConfigValue or addHeader, so one operation has several names. I am settling on putStringBundle as the single name. Where a second header is written, as in the Web Video Cast referrer launcher, the companion name is putStringBundleAlt. I am not touching how the bundle is built or the lack of a Referer here.

At this call site the change is only the method name, with the same arguments. The other listeners have to move in step. The old TextBuilders names probably need removing once nothing calls them; I still need to check for any other callers. A test should check that the intent carries a bundle whose "User-Agent" value comes from configProvider. It should also check that the same bundle sits under both header keys.